Several activities in the trip flow, among them the driver detail screen, order detail, complaint, cross-city payment and trip screens, each carry their own copy of the same request-handling boilerplate. Each copy dismisses the loading dialog, turns on toasts, and on error code 600 shows "您的身份已过期，请重新登录", clears the stored token, userId and noPhone, then sends the user to login. This duplication is hard to maintain and easy to get out of sync. The screens should share one common handler for these requests, with the same behaviour, and each screen should keep only its own success logic.

Right now `getData()` in the driver detail activity subscribes with an anonymous `ResultDataSubscriber<DriverInfo>`. Its `onSuccess` dismisses the dialog and fills in the header, name plus plate, brand·colour, score and order count. It overrides `isShowToast()` to return true. Its `onError` handles code 600 by showing the expired-session message, removing the token, userId and noPhone keys through `SPUtils`, and calling `gotoLogin()`. Every other code goes to `super.onError`, and the dialog is dismissed in both cases. The same block appears almost unchanged in the complaint, order detail, pay-cross and trip activities, and that repetition is what I want to remove.

There is a shared `ActivitySubscriber2` in the network package. My plan is to pass it a success lambda together with the activity, a show-toast flag of true, and the activity a second time. I assume it already takes care of dismissing the dialog and the 600 logout path, but I still need to check that it does so exactly as each inline copy did, since those copies go away. The lambda gets the result untyped, so I cast it with `result as DriverInfo?` and keep the null-safe `let`. A null result should still leave the views alone.

After the change, the `SPUtils` import is no longer used in these files and can be dropped. `ResultDataSubscriber` stays in files that still use it elsewhere, for example the evaluation request. A test should check three things. Success fills every field. Code 600 clears the three stored keys and opens login. Any other error shows its toast and closes the dialog.